The item gacha screen has fallen out of step with the shared view, popup, data and event classes that the other screens now use. Its calls for the back handler, the popup check, BP and ruby payment, mission progress, toasts, animation fields, layer queueing and button grids no longer match what those classes expose, so the screen does not build. It needs to build and behave as before: back reloads to the main scene, only one purchase popup at a time, purchases charge the right currency, and progress is recorded.

Right now the screen calls methods the shared classes probably no longer have. In isBlocking it sets a back action on rootView, and the back key (code 4) calls goBack. showCostPopup returns early if popupScene.isShowing(). The purchase handler checks and charges BP through hasEnoughBp and spendBp, and ruby through hasEnoughRuby and spendRuby. After a roll it calls eventController.record(1L, 9). It reports network failures through activity.showToast. The card slide sets startX and endX. The level-up effect goes in through layerManager.add, the button rows through overlay.buildGrid, and each card clears pressEnabled. The other screens are moving to one set of names in the same change: setClickAction on rootView in isBlocking, createGrid on the overlay, eventController.addProgress, showNotice. This screen should use the same names so the project builds as a whole.

The back path is the part I care about most. With setClickAction holding the reload, the key handler has to call rootView.performClick() for code 4, not goBack, or the back key does nothing. I'll keep the two together: isBlocking sets the click action each time, and the key handler triggers it. The existing comment still holds, since going back reloads the scene and so leaves for the main scene.

The currency calls need care. BP items switch to canSpendCash and spendCash, and ruby items to canWithdrawStock and withdrawFromStock. The names are unclear and do not say BP or ruby, so I still need to check in GameData that "cash" really is the BP balance and "stock" the ruby balance. Otherwise a purchase could charge the wrong currency. The shape stays the same in both branches: check, show bp_not_enough or ruby_not_enough on failure, else charge once and set paid. The ruby branch still logs recordRubyChange with the negative cost. I'm not changing any of that logic, only the calls.

I could add compatibility aliases in the shared classes instead of touching each screen. That would leave two names for every operation, and the other screens are already being moved over, so I'll rename the callers. For popupScene.hasPopups(), I have to confirm that it is true whenever a popup is up, the same as isShowing. Otherwise a double tap could stack purchase popups again, which the guard exists to stop. The card flag is a real question too. Setting needsLayout to false is not obviously the same as setting pressEnabled to false, so I'll check what the field means on the card view before relying on it. The local marg from GameConfig.baseSpacing is never read, so I'll drop it, as TeamScreen drops its unused platform local.

The other renames are direct swaps. The slide animation's fromX and toX take target.localX and cardOffsetX, with duration kept at 800L. layerManager.enqueue takes the level-up FrameAnimation with repeatLeft 1. createGrid returns the group that buttonGroup stores. showToastResource takes the network error string. The key handler's other branches stay as they are.

Tests should check five things. Pressing back (code 4) runs reloadScene. A second showCostPopup call while a popup is open does nothing. A BP purchase with too little balance shows the notice and leaves the balance unchanged, while a funded one deducts the cost exactly once and records progress (1L, 9). A ruby purchase does the same and also logs the ruby change. A ContextualException during purchase shows the network error toast.